The image adapter and the business circle adapter carry leftover helper variables that do nothing useful: a copy of the image path made only for the delete click handler, and a district-name holder that is written but never read. They clutter the binding code and should go, with behaviour unchanged.

In `ImageAdapter`, the bind code copies `path` into `finalPath` just before setting the delete click lambda, and the lambda passes `finalPath` to `onDeleteListener.onItemDelete` along with `list` and `adapterPosition`. A copy like that is only needed when the original is reassigned later in the method, so the lambda cannot capture it. I still need to confirm that `path` is assigned once in that scope and so counts as effectively final. If it does, capturing `path` directly is equivalent and simpler than marking it `final` or keeping the copy. If it doesn't, the build fails, so compiling is the first check. The live-position logic stays as it is.

`BusinessCircleAdapter` has the same kind of clutter. It builds an `AtomicReference<String>` called `districtNameStr` and sets it to `bean.districtName`, but nothing reads it. I'll remove it and its now-unused import, leaving the `tvBusinessCircleName` text handling alone.

A test should confirm that deleting an image still reports the correct position and that image's path.